The QR scanner's save-and-return path is hard to read. The preferences file is opened with a bare numeric mode, the editor has an unclear name, and the scan contents go through a redundant string conversion. It should be tidied up without changing what gets stored or when the screen closes.

Right now saveScanResult opens the "QRCODE" preferences with a literal 0 as the mode, calls the editor edit1, clears it, puts the result under key "1" and commits. The result handler logs the contents and format, then calls toString() on getContents(), stores that in a local str, and passes it on before calling super.onBackPressed(). The literal 0 means private mode, but the named constant MODE_PRIVATE says that directly. The extra toString() and the local variable add nothing when getContents() is probably already a String.

I'll use MODE_PRIVATE, rename the editor to editor, and pass getContents() straight into saveScanResult. No edge case changes: a null getContents() already throws at the first Log.e call, before toString() is reached. Now it still fails at that Log.e call and never reaches putString. Stored behaviour does not change. A test should check that after a scan, "QRCODE" holds only key "1" with the scanned text and the screen closes.